The order-record model classes in the regular module still carry the "BrireDex" prefix: the record data, checkout, refund, profile and order-info data classes. The views that use them are named RegularOrder…, so the prefix is out of place and makes the code harder to follow and search. Rename these model types to fit the RegularOrder naming. The views should keep rendering exactly as they do now.

RegularOrderCheckoutView.setCheckout currently takes a BrireDexRecordCheckoutData. It sets the subtotal and sale-price labels from that object, then walks getOtherList() to build SubTextItem rows. The lambda parameter is also named brireDexRecordCheckoutItemData. The profile and refund views follow the same pattern with their own BrireDexRecord… types. The record data class that holds all of these uses the same prefix. I am renaming the model classes to RegularOrderRecord…, which moves their files, and updating each view's import, method parameter types and lambda variable names to match. Renaming the view-side code alone would leave mismatched imports, so the model classes and every caller have to change together. The constructor argument type BrireDexBean stays as it is. That bean is the backend shape, and renaming it is a wider change than this one.

Behaviour should not change. The spacing between rows, the key/value text and the null-safe getters that return fresh empty objects all stay the same. The only things that vary are the type names and the variable names. Any other references to the old names, such as adapters, fragments or Proguard rules if they exist, still need a look so the build doesn't break. Since this is a pure rename, the best check is a compile. After that, a quick look at a checkout record should confirm the rows and spacers are unchanged.